Several actions from the embedded web pages crash the app. Reporting a VIP payment result from a page that is not hosted in the common web view screen (for example the immersive one) crashes. Asking to pick examination-report photos without a file count crashes. Asking for photos before storage and camera permissions are granted also crashes instead of showing the explanation dialog. These bridge calls should work from either web screen and with missing fields, and the permission prompt should appear normally. The shared permission helper has also moved into the network library, and this class needs to use it from there.

In BaseJsInterface, vipPaySuccess casts context straight to CommonWebViewActivity so it can read and clear its getFirstIn flag. Any other host, such as ImmersionWebViewActivity, gets a ClassCastException right after the payment data is parsed, before its result is checked. I want the first-in guard to apply only when the host really is a CommonWebViewActivity. Any other host goes straight on to handle successData. The other option is to add a first-in flag to every web activity, but that means changing screens I don't need to touch here. One side effect is that non-common hosts get no de-duplication of repeated callbacks. Whether that matters probably depends on how those pages call the bridge, and it still needs a look.

The photo path has two faults. getFileNum() is compared with > 0 directly, so when the page leaves the count out the boxed value is null and unboxing throws. I'll add a null check so it falls back to 1 for both CommonWebViewActivity and ImmersionWebViewActivity. The denied-permission branch calls createEndDialog right away. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, so building a dialog there fails. Wrapping the call in context.runOnUiThread fixes this. That relies on context being typed as an Activity here, which I should confirm.

The import of PermissionUtils changes to com.example.lib_network.util, to match the other callers that are moving, such as CreateFileActivity and UpdateDialogActivity. The old util class is probably being removed, so every remaining reference needs updating. Tests should check three things. vipPaySuccess called from the immersive activity goes through without a crash. A photo request with no fileNum opens the picker with a limit of 1. With permissions denied, the dialog appears and nothing crashes.